The SPP connection logic in the weight screen is hard to follow because of vague names. In connectionThreadSPPMode, the counter named `matches` actually counts how many entries in `listItems` are the previously connected device. The reader has to work that out from the loop before the device-chooser condition makes sense. In the SPP reading thread, the list that collects incoming chunks before they are joined into `biodyMsg` should be called `arrayList`. The wanted outcome is clearer names and a readable explanatory comment, with the device chooser and the message assembly behaving exactly as they do today.

connectionThreadSPPMode builds `currentDevice` from the name and address. It loops over `listItems` and increments a one-element int array each time an entry equals that string. It then shows the chooser in three cases. The first is a count of exactly 1 with more than one item. The second is a count of 0 with at least one item. The third is a count above 1 with more items than the count. In every other case it falls through to the direct connect. The array is called `matches`, which says nothing about what was matched. The comment above the condition has to restate "matches" in each example. I am renaming it to `sameDeviceCount` so the condition and its examples explain themselves.

I am keeping the one-element final array and not turning it into a plain int. It is declared final, probably so an inner class or lambda can capture it. I have not checked whether any such use exists, so changing its type could break something I have not traced. A rename is the smallest step. I am also leaving the three clauses exactly as they are, including `>= 1` and `> sameDeviceCount[0]`, so the decision does not change. I reflow the comment so the longer name still fits the line width. Its examples stay the same: [C, D], [D] and [C, C, D] show the chooser, and [C], [C, C] and an empty list fall through.

In the reading thread, the field that gathers each `new String(buffer, 0, bytes)` chunk and feeds `TextUtils.join("", ...)` into `biodyMsg` becomes `arrayList`. The field is package-private, so I still need to search the file for every other reference to `stringList` and check that none survive outside the read loop. Any code that clears or inspects the list must move to the new name too. Nothing else in the join or in the write of "F" changes.

Because this is a rename only, a test should show that behaviour is unchanged. For the chooser, feed the comment's cases through the condition and check that the chooser appears for [C, D], [D] and [C, C, D]. [C], [C, C] and the empty list should reach the direct connect. For the reader, check that successive chunks still join in order into `biodyMsg`.